The device model type `FirewallConfig` is being renamed to `Firewall` across the codebase. `RadiusServerHost` still imports the old name and takes it as a parameter in `isMschapv2Supported`. This has to be brought in line, or the build breaks once the old name is gone.

`RadiusServerHost.isMschapv2Supported` takes a `FirewallConfig` and returns true when `compareVersion(8.2F, 0, 216)` is at or above zero. The class imports `FirewallConfig` from `com.cisco.pdm.pdmdata`. The device model is now referred to as `Firewall` throughout: `AaaServerHost.isFeatureSupported`, the cli2 command handlers, `RouterIsis`, `SfrPoller` and the UI classes all switch to it. This file has to follow, or it will not compile.

The fix is only a type rename. I swap the import and change the parameter type to `Firewall`. I keep the parameter name `firewallConfig`, as the sibling files do, to keep the edit small and consistent. The method body and the version threshold stay as they are, assuming `Firewall` still offers `compareVersion` with the same meaning. Callers of `isMschapv2Supported` probably already hold a `Firewall`, but that still needs a look.

A test should confirm that the method still returns true at or above the (8.2F, 0, 216) threshold and false below it.